When loading the show list fails, the MainShowActivity screen stays stuck. The pull-to-refresh or load-more spinner keeps spinning, and the user is told nothing. A failed load should end the pending refresh or load-more state and show a short "加载失败，请重试" message so the user can retry.

Right now the async callback's onExecuteError in MainShowActivity is empty. The success path probably ends the list's refresh or load-more state itself. On failure nothing does, so show_shopping_list stays in its busy state and the user gets no feedback. The same empty handler exists on other screens too: Main06Activity, AllGoodsFragment, Goods01Activity, ClassifyFragment, MainSearchActivity and GoodsDetailsActivity. They all need the same fix, and where a loading dialog was opened, it has to be closed as well.

I'll switch on result.getWhat() the same way the request was labelled: 0 calls onRefreshComplete, 1 calls onLoadComplete, and anything else does nothing. Then I'll show a short Toast. I'm going by the what-code and not by the error object because the error object doesn't say which gesture started the request. A test should force a failed request and then check that the list leaves its refreshing or loading state and that the latest Toast has the expected text.